Several callback overrides in the audio player activity still use meaningless parameter names such as i, i2, z, strArr, iArr and intent. These include the seek bar progress listener, the activity-result handler, the permission-result handler and the toolbar swatch callback. Anyone reading or changing this code has to work out from the Android signatures what each argument means. That makes the permission and seek logic harder to review and easier to get wrong. The parameters should carry descriptive names that match their meaning. Behaviour must stay exactly the same.

The activity overrides four callbacks whose parameters have placeholder names. In the seek bar listener, onProgressChanged takes (seekBar, i, z). When z is true and audioService is non-null, it seeks the service to i, but only if isPlayingThisPlaylist(), and it always updates the time label via TimeFormatter.format(i). onActivityResult takes (i, i2, intent) and compares i against 50. onRequestPermissionsResult switches on i and checks iArr[0] against PERMISSION_GRANTED. onToolbarSwatchReady takes (i, i2), treats i as the swatch color unless it is -1, and passes i2 to applyToolbarTheme. The surrounding comments already describe what these values are, but the code does not say it.

I only want to rename parameters. For the framework callbacks I'll use the names Android itself uses: progress and fromUser for onProgressChanged, requestCode, resultCode and data for onActivityResult, and requestCode, permissions and grantResults for onRequestPermissionsResult. onToolbarSwatchReady is declared on AndromoActivity, so its names come from its use here. The first argument becomes the toolbar color and the second feeds applyToolbarTheme, so swatchColor and titleColor fit. I should check the base class declaration to confirm titleColor is the right reading, and probably align the name there too if it is equally opaque. Java does not require override parameter names to match, so nothing breaks either way.

I'm tempted to also replace the magic numbers, such as 50 for the write-settings request and 1, 2 and 3 for the permission cases, with named constants. I'd also like to fold the three near-identical case branches together. Both would be behaviour-neutral, but they widen the change and add new identifiers. Keeping this purely a rename makes it trivially reviewable. The literal values, the -1 sentinels, the ringtone type mapping (1→1, 2→2, 3→4), and the reset of permissionRequestCode stay untouched.

The edge cases are about not disturbing the logic during the rename. The fromUser guard must still wrap both the seek and the label update. The grantResults.length > 0 check must stay ahead of indexing grantResults[0]. The default branch must still forward all three arguments to super. onActivityResult must still call super with the same three values after handling request 50. Every use inside each method body has to be renamed consistently, since a leftover reference to the old name would fail to compile rather than misbehave. No other file references these parameter names, so nothing outside this class changes.

Since behaviour is unchanged, existing tests should pass as-is. If I add coverage, it should pin down the following. A user drag seeks only when this playlist is playing but always updates the time label. A programmatic progress change does nothing. Each permission request code grants the matching ringtone type only on PERMISSION_GRANTED. An empty results array is ignored. Pending request state is cleared afterward. A swatch color of -1 leaves the controls' background alone while still applying the title theme.